Every test class that needs a shop, an order or a delivery copies out the same long chains of scripted clicks, typed field numbers and raw mouse coordinates. A single UI layout change breaks dozens of near-identical copies. The setup steps should be written once in shared form, so tests stay short, readable and easy to keep working.

Right now RefundTest.order() spells out every step by hand. It covers the shop license, the phone, and typing into fields #4, #11, #15, #16 and #17 to name the shop, set the 2 yuan packing fee and list 炒饭 at 20 with stock 50. It then has carol set her address and order through "mouse 320 200" and "mouse 320 198" before checkout. HomeAddressTest, CabinetTest, BlocksTest, ReviewTest and OrderTest repeat the same fragments with small differences, and ReviewTest keeps its own ORDERED and ACCEPTED arrays. I am pulling these into shared GameTest helpers. openShop takes a name, the packing fee, an optional location (null means none is set) and item specs written as "name price stock". checkout takes an item index and a quantity.

Here bob's shop becomes openShop("鲍勃饭店", 2, null, "炒饭 20 50"). carol still joins and sets her address without topping up, so her balance stays at 100. checkout(0, 1) buys one 炒饭, and the test ends with esc and "click 我的订单" as before. The refund tests should still see the same order, price and balance after this setup. If an assertion shifts, that probably means the helper's click sequence differs from the old script.